AndroidBridge$23, which tells the rewarded video listener that an ad has opened, reaches its helpers through classes and methods with unreadable escape-style names. A reader cannot tell what the class does or what guards the listener lookup. I want it to use clear, descriptive names that match the sibling bridge runnables, so the open-notification path can be read and maintained. Behaviour must not change.

Right now run() passes rewardedVideoListenerOf(bridgeOf(this)) to a static method on an unreadably named class in com.mbridge.msdk.util.reward. That call forwards the "ad opened" event. rewardedVideoListenerOf returns AndroidBridge.getRewardedVideoListener only when a probe on another unreadable class in com.mbridge.msdk.thrid.okhttp.internal.io gives a value >= 0. Otherwise it returns null. The logic is small, but the names hide it. The related runnables ($24, $31, $28 and others) are getting the same treatment, with names like RewardedVideoClosedNotifier and a probe() method on each check class. So I use RewardedVideoOpenedNotifier.notifyRewardedVideoAdOpened and OkHttpInternalIoCheck.probe here to stay consistent.

This is a rename only. The comparison stays >= 0 exactly. Other files use > 0, <= 0 or < 0 on their own probes, and I must not make them uniform, since each one controls whether null is passed on. OkHttpInternalIoCheck is shared with $41$2$7 and $41$3$5, so the renamed class has to be updated in all of its callers together, or the build breaks. A test should confirm that run() still sends the listener when the probe is non-negative and sends null when it is negative.